When a junk scan is stopped and then started again quickly, the old background scan can keep running next to the new one. Both walk the storage and both report sizes and finished rows through the callback. Results get duplicated or overwritten with stale values. Restarting a scan should leave only the latest run reporting, and any earlier run should stop.

Right now `start()` resets `stopped` to false and launches an anonymous thread. That thread walks external storage recursively, then sets each row's size from its category and calls `onItemFinished`. The only brake is the shared `stopped` flag. If `stop` and then `start` are called while a previous thread is still inside `walk`, the flag flips back to false. The old thread then carries on and reports alongside the new one. A single boolean can't tell runs apart.

I'll keep a volatile reference to the current worker thread. It gets assigned before `t.start()` so the new thread sees itself as current. Both `walk` and the reporting loop will bail out when `Thread.currentThread() != worker`, which makes every superseded run end on its next check. I prefer this to interrupting the old thread, because `listFiles` doesn't respond to interrupts. It's also lighter than adding a per-run token object. `stopped` stays as it is for a plain stop. A test should stop and restart mid-walk and assert that `onItemFinished` fires only once per row.